In BubbleStyler.getFileIcon, the local variable that holds the chosen drawable is named just `i`. It reads like a loop counter, not the icon resource ID the method returns. The same kind of unclear local and parameter naming appears in a few other utility classes. Examples are misspelled or vague names in the sample-size, text-size theme, download-URI and update-preference helpers. I'd like these names cleaned up so the code says what each value holds. Behaviour must stay exactly the same: the same icons for the same extensions, and the same defaults.

Today getFileIcon sets a local `i` to R.drawable.ic_file_default. If the extension is not empty and contains a dot, it narrows the extension to the part after the last dot, lowercased. It then checks that value against several groups of extensions: video, ppt, excel, word, pdf, txt and archive. It reassigns `i` to the matching drawable and returns it. Nothing is wrong in the logic. The only problem is that `i` tells a reader nothing, and this method is a long chain of branches where the variable is assigned in many places.

I'll rename it to `iconRes`, which matches Android's convention for a drawable resource ID. Every assignment and the return use the new name, and nothing else in the method changes. I'm tempted to go further and swap the equals chain for a Set or a switch. The archive branch even tests "cab" twice. But that would turn a naming cleanup into a behaviour-adjacent refactor. I'll keep it out of this change so it stays trivially reviewable. The duplicate "cab" is harmless and can be left alone for now.

The other sites get the same treatment. In QrCodeUtils.calculateInSampleSize, `inSamleSize` becomes `inSampleSize`. In TextSizeUtils, `theaId` becomes `themeId`. In WebViewActivity, `columnIndex2` becomes `localUriIndex`. In UpdateManager, the parameters `aBoolean` and `localApkName` become `enabled` and `localApkPath`. The preference keys "AutoDownloadWifi" and "UpgradeApkPath" stay exactly as they are, so stored values keep working. All of these are locals or parameters. Java parameter names are not part of call sites, so no callers need to change.

No new test is needed for behaviour. If getFileIcon already has tests, they should still pass. Useful ones would check that a null or empty extension gives ic_file_default, that "Report.PDF" maps to ic_file_pdf, that "mp4" maps to ic_file_video, and that an unknown extension falls back to the default. A clean compile is the main check that every reference was renamed.